Any two Agents without a server id currently compare equal, even with different names, and the shared EMPTY agent matches every unsynced Agent. Local-only agents get mixed up in lists, lookups and comparisons. An Agent without a server id should equal only itself.

Agent.equals treats the server id as the whole identity and ignores local id, name and dates. When this agent has a server id, it compares that id with the other agent's, and that part is fine. When it has none, it returns whether the other agent also lacks one. So every unsynced agent, and the shared EMPTY instance, counts as equal to every other unsynced agent. Operations that rely on equals, such as contains, indexOf, remove or de-duplication, can then pick the wrong local agent. Matching on local id or name instead would mix two notions of identity, so I am keeping server id as the only key. The null-server-id branch will return false, and the comments on equals and EMPTY need to say so.

Self-equality for an agent without a server id depends on a reference check earlier in equals. I probably have one, but it needs a look to confirm. hashCode stays consistent, because fewer pairs are equal now. A test should check that an agent with no server id equals itself and that EMPTY equals itself. It should check that two new Agents with null server ids are not equal, and that EMPTY does not equal a fresh Agent. It should also check that agents with the same server id still compare equal in both directions. Callers that may have relied on EMPTY matching unsynced agents still need a look.